On the balance withdrawal screen, the draw button can stay disabled forever. It happens when the amount typed in is not a valid number, when the payment request fails, or when a tap is ignored because it comes too soon after the last one. A failed request also gives the user no message. The button should come back in each of these cases, and the user should see why nothing happened.

The draw handler builds a map from the amount field by parsing it with `new BigDecimal(...)`. It then sends the request through one of two branches, and the second branch is gated by a click-interval check against `mLastClickTime`. Both `onFailure(ApiException e)` callbacks are empty. Since `rightDrawBtn` is probably disabled earlier in the handler, every early exit leaves it stuck. A non-numeric entry such as "." throws `NumberFormatException` and escapes the handler. A failed request silently does nothing. A tap inside the debounce window skips the request without re-enabling anything. The existing comment assumes an empty field is the only bad input, which is not true.

I catch `NumberFormatException` around the parse, re-enable the button, toast "请输入正确的金额" and return before anything is put into the map. I don't add regex pre-validation because the parser is already the right authority. Each `onFailure` re-enables the button and toasts "支付请求失败，请重试". The debounced path gets an else branch that re-enables it. `mLastClickTime` still updates only when a request is sent. Tests should cover malformed input, failure callbacks in both branches, and a rapid second tap, and check the button's enabled state in each case.